The external-app bearer authenticator registers itself under a hard-coded "externalAuth" name string. Routes that protect endpoints with it must repeat that exact literal, so a typo or rename would silently break authentication. The name should live in one shared place that every consumer references.

Right now externalAppBearerAuthenticator calls bearer("externalAuth"). Any route that wants this provider has to pass the same literal to authenticate(...). Nothing ties the two together, so a mismatch only shows up when the route is hit. That probably means a missing-provider failure or a request guarded by the wrong scheme. I want one constant in the auth package, KTOR_EXTERNAL_OAUTH2_NAME, for the bearer registration. Call sites that use the literal probably also need to switch to it, and I still need to search the project for them. I keep the constant's value equal to the current string so that configs or logs keyed on it are unaffected.

A test should install the provider, protect a route with authenticate(KTOR_EXTERNAL_OAUTH2_NAME), and check that a valid token reaches onAuthorized. It should also check that a null result from the authenticator is rejected. While I'm in the auth code, I'll tidy up redundant variables and duplicate method assignments in the FusionAuth classes.